The challenge test stops once picking a challenge has loaded its map. It never checks that winning that map's attack mode awards the challenge star. The other test that checks the star fakes the pick by setting ListPanel.currentChallenge by hand, so the real flow from pick to win is never tested. Move the star check into the challenge test and drive it through the real menu pick.

Today MachinesTest's attack-mode test loads map 2, forces ListPanel.currentChallenge to 1, beats the waves and checks that GameLoop.challengeStars[0] went up. Its own comment admits why it fakes the pick: challenge 1's map 1 has no attack mode to win. So the star award is only ever checked against state the menu never produces. pickingAChallengeLoadsItsMap already picks challenge 0 through ListPanel and checks that the pick outlives the map load. That makes it the natural place to carry on through the waves and look at the star. MachinesTest then keeps only the spawn-and-end checks, and its name and star assertion go.

I find the attack for challenge 0 by matching attackModeSceneIds against challengeMapIds[0], not by hardcoding an index. I assert that one exists, so a data change fails loudly. I cut its waves' delays to 1 s each and read the star count before the pick. Once back on the map, AttackMode must be active. I give the player a long effect and keep calling takeDamage(999, ...) on every monster, since shooting is CombatTest's job. When AttackMode ends, the star must be exactly one higher.